The notification code that handles breaking-news push and the notification feature card needs stored settings that do not exist yet. These are whether editorial pushes are shown (on by default), the card's state, and whether the latest change to that state reached the server. Without them it cannot keep track of user choices across sessions.

The Preferences interface already exposes typed default-method accessors over getBoolean, getString and their setters, such as showNotificationSubscriptionDialog and dogfoodFeedbackAcceptConsent. The notification cluster being brought in with the GUNS processing probably reads a breaking-news toggle, a card state, and a flag for whether that state was reported. None of these exist here. I'll add them in the same style rather than having callers pass raw key strings around. That keeps the key names in one place, which matters because the card-state key doubles as the client setting name sent to the server.

Defaults need care. Breaking news defaults to true, so pushes stay on until the user turns them off. The reported flag defaults to false, so an unsent change is retried. Card state has no default and is null when unset, so callers must handle that. Only getters exist for breaking news here; any setter probably lives elsewhere and still needs a look. A test should pin down each default and the set/get round-trips.